Several emulator-driven tests each repeat the same raw menu steps: entering a fresh World Cup from the main menu, kicking off from the pre-match hub, and typing the pause-menu short-match cheat as a bare key list. Copies can drift apart, and the intent is hard to read. These flows should be shared, named helpers in the test harness.

Today Emu.kickOff(mode) goes through the main menu into the pre-match hub. It then calls choose(10, 0, 35), presses LSOFT and waits for state 5. MatchTest and MatchGapsTest reach the hub by their own routes, picking formation, strategy or swaps first. Each of them copies those last three steps. KnockoutTest, WorldCupTest and WorldCupRulesTest all copy the same four steps for a new cup: choose(0,0,5), choose(5,3,12), LSOFT, then waitMenu(9, 10000). The short-match sequence UP, UP, LEFT, RIGHT, DOWN, UP appears inline in KnockoutTest, MatchTest and MenuTest, with a comment in only two of them.

I'll split the hub part out of kickOff into kickOffFromHub and have kickOff call it, so behaviour stays the same. I'll add newWorldCup next to it. The short-match keys become a constant beside UNLOCK_CHEATS, with a note that it works from the pause menu once cheats are unlocked. I'm keeping these as plain Emu methods rather than a general flow abstraction. Each caller still does its own setup first, such as unlocking cheats, and that order matters. Every duplicated site then switches to the helpers. No new test is needed. MenuTest already checks that the cheat sets gameCheatOn[0] and a 10-minute timer, and the existing tests exercise the refactored paths.